The shared interstitial load callback treats the loaded ad as an unclear type, `l2.a_2`. It shows and wires it through single-letter methods, `c(...)` and `b(...)`. Anyone reading it has to guess that `c` shows the ad and `b` attaches the full-screen event listener.

I want this callback, and the other ad callbacks that do the same thing, to work with the ads SDK's own interstitial ad type and its named show and callback calls. This makes the ad flow readable and easier to maintain. The ad behaviour must stay exactly as it is.

Today `onAdLoaded` casts the incoming object to `l2.a_2` and branches on `kind`. Kinds 0 and 1 only cache the ad for a later screen. Case 2, case 3 and the default store it on the target activity (`interstitialHelper` or `interstitialAd`). They call `c(a)` when `a.a_5.c` compares at least `STARTED`. Then, whatever the lifecycle state, they call `b(new AdEventCallback(this, n))` with 6, 12 or 13. From how it is used, `c` is the show call and `b` sets the full-screen content callback. The name hides that, so the cast and both calls are the readability problem.

I'll type the loaded object as `com.google.android.gms.ads.interstitial.InterstitialAd`. The calls become `show(a)` and `setFullScreenContentCallback(...)`, and the comment that mentions `c(a)` is updated to match. I could instead keep `a_2` and give its methods better names. But the load callback receives the SDK's ad object directly, so using the SDK class is simpler than maintaining a parallel wrapper whose role is unclear.

This only compiles if every slot the ad is assigned to is also of the SDK type. That means the activity fields `interstitialHelper` and `interstitialAd`, and probably the `AdHelper` static slots used by kinds 0 and 1. Those declarations, and any remaining `a_2.a(...)` load calls, still need a look across the project. The sibling callbacks and `GuideActivity` get the same treatment.

The order and conditions must be kept as they are. Show happens only at `STARTED` or above, and the event callback is attached even when show was skipped. Case 3 and the default still set `AdCounter.adReady = true` before the lifecycle check. A test should pin down, for each kind, which slot receives the ad and that show is called only when the state is at least `STARTED`. It should also check that the callback is attached with the same code (6, 12, 13) in both states.